The beta settings module no longer builds. The setting item model still uses its old names. It imports TextValue from a package that is no longer where that type lives, and its link and feature items expose names that no longer match what the rest of the screen expects. The use case that builds the list, the toggle use case, the card and button composables and a new toggle test all use a different vocabulary. I want the model to agree with them, with no change in behaviour, so the module compiles and its tests can run again.

Today SettingItem has two families. LinkItem declares url and tag and is keyed by url, with Simple (btnRes, url, tag) and Cta (title, description, btnRes, url, tag) under it. FeatureItem declares title, description, enabled and identifier, with SubFeature (which also has needRestart and an optional redirectFeature) and Parent under it. The callers refer to ParentFeature, CtaLink, summary, isEnabled and ctaText, and the file imports text.TextValue while the others use app.text.TextValue. So the model is the odd one out.

I'll rename the model, not the callers. Several call sites and a test already use the new vocabulary, and the model is the one place where changing names fixes all of them. I'll fix the TextValue import, rename Simple and Cta to SimpleLink and CtaLink, and rename Parent to ParentFeature. The fields become link, logEvent, title, summary, ctaText, isEnabled and isNeedRestart. Link items stay keyed by their link, so two links with the same target still share one key.

Argument order matters because callers pass arguments by position. The toggle test builds ParentFeature and SubFeature positionally as title, summary, enabled flag and identifier, with a restart flag after them for SubFeature. The list builder passes the restart flag positionally after a named identifier. So FeatureItem parameters keep their current order. For links I'm putting link first, ahead of title. A positional caller built for the old order would have String and TextValue swapped, which should fail to compile rather than misbehave. Other users of these items, probably the screen and view model, still need a look. The test should confirm that each toggle stores the inverse of the row's enabled flag under that row's identifier key, and that a second toggle turns it back off.